The bridge helper that adds a child view to a FrameLayout names its first argument `v`, and the doc comment repeats that bare letter. Give it a name that says it is the container the child goes into. The other bridge helpers are getting the same treatment, so the call contracts read clearly. Behaviour must not change.

The static method ۦۥۡۢ takes three untyped Objects. It returns early when _u6e7u6e1u6e8u6e8._۠ۡۨۧ() is below zero. Otherwise it casts the first argument to FrameLayout and calls addView with the second cast to View and the third to ViewGroup.LayoutParams. The first parameter is called `v`, which hints at a View but not at its role as the parent. The doc comment ("v must be a FrameLayout") carries the same vague name. I am renaming it to `container` and keeping `child` and `params` as they are, since those already say what they hold.

I could also give the parameters real types instead of Object. I am not doing that: callers probably pass Objects, so the signature should stay exactly as it is, and only the name changes. I am updating the doc comment so it names `container`. The zero-or-more gate, the casts and the argument order stay the same, so no caller needs to change and no behaviour test should differ. An existing test covering both the negative and the non-negative gate result would be enough.